The playback settings page has no torrent section. Users cannot turn on peer-to-peer streaming, and they cannot hide the torrent stats overlay from the TV settings. The page should end with a torrent group holding those two switches. It must be reachable with the D-pad, and flipping either switch should change the torrent engine's own settings, so the choice actually takes effect.

The torrent group's content already exists as TorrentSettingsGroupContent, but nothing on the playback page composes it. Its constructor takes a FocusRequester, a coroutine scope, a handler, a state for the torrent settings, a state for the player settings and twenty-two dialog flags. ActionHandler holds only autoplay settings in its own flow, so the switches have nowhere real to write. I'll give ActionHandler the TorrentSettings that SettingsRoute2ViewModel holds, expose its torrentSettings flow, and forward setP2pEnabled and setHideTorrentStats. The section composable gets the view model through hiltViewModel and remembers the handler keyed on it. It collects both flows into mutable states that are refreshed on every recomposition. The group is remembered keyed on the handler, so those states must be the objects it reads, not snapshots. None of the dialogs are drawn, so the flags are plain false states. I'll invoke the group inside a Column, and the page's tail still needs a look so the section gets placed there.

A Robolectric test should press D-pad down until the p2p row is focused. It then centers on the row and waits for p2pEnabled. It moves down to hide-stats, centers, and checks that both flags are true in the view model's torrent settings.